On the "my demands" screen in C_My1Demand, a pull-to-refresh can misbehave when it fires before the list has loaded once, because no list exists yet at that point. The refresh flag can also stay set after a load finishes, so later loads act like refreshes. Pulling to refresh should always work, including before the first page arrives, and a refresh should affect only its own result.

Right now `menu_list` is only declared, so it stays null until some load fills it. `setReflashData` sets `isRefreshData` and asks for `menu_list.size()` rows, which fails if the list has not been filled yet. The flag is also cleared only inside the success branch that checks `isRefreshData`. If a refresh returns an empty result or takes another path, the flag probably stays true, and the next paging load would then be treated as a refresh and wipe the adapter's list.

I'll create `menu_list` as an empty list when it is declared. In `setReflashData`, when `firstLoadData` is still true, I'll request a normal first page of `PAGE_ACCOUNT` rows and return without setting the refresh flag. Asking for `menu_list.size()` then would mean asking for zero rows. In `onPostExecute`, I'll copy `isRefreshData` into a local and clear the field at the start, then branch on the local. That way every path, including the empty-result path, resets the flag, and only the result that belongs to the refresh clears the list. Tests should check three things: a refresh before any data loads fetches a full page, an empty refresh result leaves the flag false, and a load-more after a refresh appends rows instead of replacing them.